The adapter code in Favourity carries casts that do nothing. The delete and edit views pulled from the row cache, and the item taken from the typed list in the click handler, are cast to the types they already have. The same pattern shows up in several other screens. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In the adapter's getView, the delete and edit icons are fetched through cache.getDeleteView() and cache.getEditView(). Both results are cast to ImageView. Inside the onClick handler, itemList.get(position) is cast to Item. These casts only compile silently if the getters already return ImageView and the list is typed with Item, so they are probably redundant and get flagged as such. Removing them changes nothing at runtime. It just makes it clear that the types come from the declarations. The real alternative would be to loosen the getter return types and keep the casts, but that goes the wrong way.

The only risk is if some getter actually returns a wider type. Then the compiler will reject the code, so a build is the check that matters. It is worth confirming the cache class's getter signatures and the declaration of itemList. The same cleanup is being applied across sibling screens: redundant View and GeoPoint casts and two float casts on literals. No behavioural test is needed beyond a clean compile and the existing UI still working.